The `showAction` helper, which shows a themed Snackbar with an action button, does not compile. `Snackbar.make` is called without a duration, and the snackbar's root view is treated as a container when it is typed as a plain `View`. The helper needs to build again, with the same look and the same 10-second display.

Right now `showAction` calls `Snackbar.make(view, message)` with only two arguments. The `make` overload I have needs a duration as its third argument, so I pass `Snackbar.LENGTH_LONG`. That value is only a placeholder, because further down the apply block `duration = 10000` overrides it. The comment there says a positive value is read as milliseconds, so the bar still stays up for 10 seconds. I keep that explicit assignment rather than relying on `LENGTH_LONG`.

The second error comes from `this.view.getChildAt(0)`. The snackbar's `view` is typed as `View`, which has no `getChildAt`. I cast it to `android.view.ViewGroup` before taking the first child as `SnackbarContentLayout` and tinting its `actionView` white. I write the fully qualified name so I don't have to touch the imports. If the layout ever stopped being a ViewGroup, or its first child stopped being a `SnackbarContentLayout`, the cast would throw. A quick check should cover this: show the snackbar with an action, and confirm the white action text, the highlight background and the roughly 10-second display.